Every screen that makes its status bar transparent calls AppUtils.setStatusBarTransparent with a bare 0 for the colour. Readers cannot tell whether that 0 means a colour, an alpha or a flag. The calls should say plainly that they ask for a transparent status bar, with the behaviour unchanged.

AboutActivity's onCreate, like MainActivity, LauncherActivity, LogInActivity, the various home and my activities, and BaseMvpActivity.statusBarTransparent, passes the literal 0 as the second argument to AppUtils.setStatusBarTransparent. That argument is probably an ARGB colour int. Color.TRANSPARENT in android.graphics is the constant whose value is 0, so switching to it changes nothing at runtime. It only makes the intent readable and gives a reader something to search for. I'd rather use the framework constant than a local named constant or a new helper overload, because it is already a standard and needs no new API surface.

In each file the work is the android.graphics.Color import plus the one-argument swap. The Java base class in the MVP library gets the same treatment. Further callers may exist, so I'll grep for any remaining setStatusBarTransparent calls with a literal 0. No behavioural test is needed. A build confirming the imports resolve is enough.